When an article URL returns an empty response (for example, the server no longer has the page) or processing it throws, the article loader stays silent. The caller never hears success or failure and keeps waiting. The loader should report a failure to the listener in both cases, with the two distinguishable, so a batch run can move past missing articles. Reusing a loader for a second article should also work.

Today ArticleCallback.onResponse does real work only when the html is non-empty. It collects image and CSS URLs and starts the downloads, and success is reported once both download tasks have finished, tracked by textLoaded and imagesLoaded. An empty response falls through with nothing reported. An exception is only printed. In both cases the listener never gets a callback, so something like a download run waits forever on a gone article. I'll add an else branch that calls sendErrorMsg(-1) for empty or failed responses, and call sendErrorMsg(-2) in the catch so the caller can tell the two apart. The comment above the check has to say this too. I'm reusing the existing sendErrorMsg path rather than inventing a new callback. I should check that it reaches the listener's onError with the code.

The completion flags live on the loader and are never reset. A loader used for a second article could see stale true values and report success early. So loadArticle should clear both flags before issuing the request, and the comment on the flags should say so. This still breaks if one loader runs two requests at once, and that is probably worth noting. A test should request a nonexistent article with images requested and assert that onError fires exactly once, rather than hanging.